The Facebook and Twitter sign-in pages are built on the plain http server address, even though an https address for the same server already exists. Sign-in should load from the https address, so users authenticate over the encrypted endpoint.

Today `WEDDAR_SERVER_LOGIN_URL` is `WEDDAR_SERVER_URL` plus "/auth/". Both `WEDDAR_SERVER_LOGIN_FACEBOOK_URL` and `WEDDAR_SERVER_LOGIN_TWITTER_URL` append their path to it, so every sign-in flow starts at the http base. The interface already defines `WEDDAR_SECURE_SERVER_URL`. Rebasing the login constant on that one moves both providers at once, and the "/auth/" suffix and the "facebook/login" and "twitter/login" paths keep the same form.

I don't want to point `WEDDAR_SERVER_URL` itself at https. Other requests probably build on it, and switching them all at once is a wider change that would need its own review. The callers of the login constants still need a look, in case any of them check or rewrite the scheme.

A test should pin down that both provider login URLs begin with the https base and still end in their provider path.